In the view binding for the upgrade-success dialog, the two click handlers name their parameter `p0`. That name says nothing about what it holds, and it clashes with the readable style the rest of the code uses. The handlers should use a clear parameter name and keep the same behaviour.

The binding class attaches a DebouncingOnClickListener to two views. One is the view with id constant 2131296607. The other is btnRegisterSmallProgram. Each listener overrides doClick with a parameter named `p0` and passes it straight to target.onViewClicked. The name is unclear. It tells a reader nothing about the clicked view, and anyone scanning the handlers has to work out that it is just the view. Android code usually calls this parameter `v`, so I'll use that in both overrides.

I'll only rename the parameter. I won't restructure the bindings or merge the two listeners into one shared instance, even though both delegate to the same method, because that would change more than the naming problem calls for. The rename is local to each anonymous class and the override signature is unchanged, so nothing else needs to change. There's no logic to test beyond a quick check that each button still reaches onViewClicked with the clicked view.